The suggestion screen no longer builds. It imports an options picker from a local package that does not match the picker the other screens use now. It also calls RxPermissions' permission stream through a method named `b` instead of the normal subscription method. And it overrides an upload-parameter hook under the name `getParams_2`. The screen should compile again and keep working as before: a bottom sheet that offers "take picture" or "select from gallery", the permission requests before each path, and the suggestion upload with its text and optional photo.

At the moment SuggestActivity keeps its chooser in a field typed as `lib.picker.OptionsPicker`. It builds that field with `OptionsPicker.OptionsPickerBuilder` and a nested `OnOptionsSelectListener`, and fills it with two strings: take-picture and select-in-camera. The camera path and the storage path both call RxPermissions `request(...)`, then chain `.b(new BooleanObserver() {...})`. The name `b` is unclear and does not match the observable API used elsewhere. The upload presenter gets its form fields from an override called `getParams_2`, which returns the common headers plus "Suggest" and the photo entry.

The screens that change alongside this one show where things are headed. AccountDetailActicity and PrintOrderNumberActivity both move to `com.bigkoo.pickerview.OptionsPickerView<String>` and `OptionsPickerView.Builder`, and AccountDetailActicity uses `.request(...)` followed by `.subscribe(...)` on RxPermissions. I should do the same here rather than keep a private picker wrapper or add a `b` shim. One picker type across the app is easier to maintain. The lambda and listener signature `(options1, option2, options3, v)` stays the same, so the selection code, which maps index 0 to camera and index 1 to gallery, needs no changes. The field takes the generic `<String>` form because `setPicker(pickerItems)` receives a `List<String>`.

The parameter hook has to be renamed to `getUploadParams`. As an `@Override` it only compiles if UploadView, or whichever interface declares it, uses the same name. That interface probably changes in the same pass, so I still need to confirm it and check any presenter that calls it. I keep the body exactly as it is, including the empty photo value when nothing is attached. PrintOrderNumberActivity now calls `setKeyBackCancelable` where it used to call `setCancelable`, so I should check whether this screen calls any builder or dialog method that was renamed the same way. I should also keep the lazy-init guard on `optionsPicker == null`, so the two items are not added to the list a second time.

When I test this, I want to confirm the module compiles. The chooser should show both options in order, and picking either one should run the CAMERA permission request, which is requested for both paths, including the gallery. The grant and deny branches in `onNext` should behave as they did before. Submitting a suggestion should still send "Suggest" along with the photo field, whether it holds a value or is empty.